On the map selection screen, a level that is still new (never completed) should get its glowing "new" light back once the player selects a different level. Today the glow often fails to return, or is decided by the wrong level. This is worse after switching to another map tab.

When a level is selected, its levelNewLight stops. The previously selected item, tracked by lastAnimatedIndex, should start glowing again if its ModelSave ranking is 0. The lookup passes lastAnimatedIndex straight to getModelSave. But lastAnimatedIndex is a 0-based position in mapItems, and the model saves seem to be numbered from 1. So the check reads the level before the one being restored. If that neighbour has stars, a genuinely new level stays dark. I'll look up lastAnimatedIndex + 1 and keep indexing mapItems with the raw index.

There is a second problem. The strip is rebuilt for another map in the method that calls mapContainer.removeAllViews(), but lastAnimatedIndex survives that rebuild. The next selection would then act on a stale position from the old map. That position might be past the new mapItems array, or it might relight the wrong item. Resetting lastAnimatedIndex to -1 at the start of the rebuild avoids this, and is simpler than checking bounds later.

A test should cover a map whose levels are mixed: one ranked, the others unranked. Selecting an unranked level must hide its glow, and picking another level must bring the glow back. It should also switch to a map of a different size and check that the newest item there is not relit.